The booking app-start run saves "booking-login.png" from whatever activity is on top once the login step has finished. The login step closes its screen the way the real app does, so that activity is no longer the login screen and the picture shows the wrong screen, or nothing at all. The capture should show the login screen exactly as the app presents it on its next start.

Right now the run calls `JobSteps.login(server)` and then hands `ExActivity.getTopActivity()` to `AppStart.show`. That only works while the login screen is still alive after login. The login step is meant to behave like the app, and the app ends its login screen on success. So the top activity is probably already finishing, destroyed, or some other screen. I could keep the login activity alive inside the job step, but that would make the step stop mirroring the app and could affect other tests that use it. Instead I build a fresh `LoginActivity` from the `launcher` intent with `Robolectric.buildActivity(...).setup()`. That gives the same screen a user sees when reopening the app, with the settings the login just stored.

After taking the screenshot I pause, stop and destroy that controller. Otherwise it stays around as an extra live activity while the home screen and reserve flow run next. The `ExActivity` import is then no longer used and can go, and `ActivityController` has to be imported. The run should confirm that the saved image really comes from a `LoginActivity`, and that the home-screen part still picks up its next started activity as it does now.